When the dispatch-car send-order presenter can't build its request parameters, because the DISPATCH_DELIVERY permission lookup or the map conversion fails, it shows "参数异常" and then still sends the request. Nothing should be sent when the parameters are invalid.

Right now the try block sets the module on dispatchCarHistoryParam from the DISPATCH_DELIVERY permission entry and then converts the object to a map with ConvertMapUtils.objectToMap. If anything throws, the catch prints the stack trace and shows "参数异常", then falls through to addSubscribe(RetrofitUtil.init()...). The request goes out with params either unassigned or missing the module. That is the bug: the user sees an error toast and a network call happens anyway.

The simplest fix is to return from the catch block so the method stops once the toast has been shown. I prefer this to moving the subscription inside the try, because that would also catch errors from the request setup. I'll also update the comment to say the request is skipped. A test should force getPermissionByCode to return null, or make the conversion throw, and check that the toast appears and no request is subscribed.